The board detail screen's view model is still named NewComViewModel, but it serves the board detail screen: board loading, paging, sorting, post deletion. The name is misleading. The view model should carry a name that matches the screen it backs, and every component of that screen should refer to it under that name.

Every piece of the board detail UI takes and holds a NewComViewModel. That includes the top bar, the post list item content, the lazy comments content, the refresh and delete suspend lambdas and the sort toggle. Several of them read or write state on it, such as tabState, lastKeyword, page and the end flag. The class really is the board detail screen's view model, and "NewCom" probably comes only from the "newcom" sort key that SortToggleAction switches between. It does not describe what the class does. I want to rename the type to BoardDetailViewModel rather than add a wrapper or typealias, because a second name would leave the confusion in place.

This is a type rename only, so behaviour must not change. The composer.changedInstance keys on the view model in BoardTopBar and PostListItemContent3 keep working the same way. The cast in ActionThunk has to change too. Parameter names like newComViewModel can stay for now. Other references still need a look: the class declaration itself, the screen that obtains the view model, and any DI or factory wiring. The existing screen tests should still pass as they are, and the build has to compile with no leftover references.